The new behaviour collector needs to know two things about where it runs: whether it is on one of the maker's own BBK devices, and the id an app's behaviour records are filed under. The shared Utils class gives neither today.

Utils already holds small device and network helpers, such as the connectivity check and getDeviceID. The collector and its provider need two more answers. One is whether the device is a BBK product, which I can read from Build.MANUFACTURER. The other is which app id to file rows under. I put both here rather than in StoreUtils, because StoreUtils deals with files, processes and time, and these are device and app identity questions that other callers will probably want too.

For the maker test I compare against "BBK" with equalsIgnoreCase, so casing differences in the manufacturer string do not matter. A null MANUFACTURER just gives false. For the app id I use the package name, which is what the provider builds its authority from. That keeps the two consistent. The call sites in the collector and getter still need a look to confirm they use these helpers.

A test should check that "bbk" and "BBK" both match and that another maker does not, and that getAppId returns context.getPackageName().